Nothing checks today that analytics events the SDK records actually reach the events API. Events are stored locally and are meant to go up together as a batch once enough have built up and the device has a connected network. No test drives that path end to end from the host's side. We want a test that initialises the SDK as a host app would, records ten events, brings the device online and confirms that exactly one batch upload goes out carrying all ten events and the post id. This guards analytics delivery against silent regressions.

The existing LandaZoTest drives the SDK's static API through its own graph against CommentsLoopbackServer and checks the requests that arrive. Nothing there touches analytics. Events go through LandaZoSdkManager.instance.sendEvent, land in analyticsRepository's local store, and are probably flushed to "/events/batch" by a WorkManager job that is constrained to a connected network. I need to check that wiring in the repository before I rely on it. A unit test of the repository alone would miss the WorkManager scheduling and the network constraint, so I want the test to start at the public entry point.

Robolectric runs no content providers, so the App Startup provider that normally initialises WorkManager never runs. I call WorkManagerInitializer().create(app) myself before init(), which mirrors what happens at program start. I could swap in WorkManager's test helpers instead, but that would replace the real scheduler the host gets, and the point of this test is the real path. I record the events one at a time and wait on the main looper, with awaitOnMain, until getLocalEvents() has grown past the previous count. That way each write is stored before the next one starts, and the tenth is what triggers the upload. I use FULL_CONVERSATION_LOADED with default OWConfigurationEventParams.

To make the network constraint pass, I give the shadow ConnectivityManager's active network capabilities with INTERNET and VALIDATED. WorkManager's constraint tracker listens through a registered network callback, so first I wait until a callback is registered. Then I fire onCapabilitiesChanged on every registered callback. Setting the capabilities without notifying the callbacks probably leaves the constraint unmet.

The test should pin down that exactly one request reaches "/events/batch". That is why I use single() and not just "not empty": it catches a separate upload per event. It should also check that the batch has the x-post-id header "default" and that "fullConversationLoaded" appears in the body ten times, so no stored event is dropped or duplicated.

Separately, BaseFragmentViewModel's init collects initializationFlow in viewModelScope.launch, which runs immediately on the main thread. Its first state, Loading, can then reach onLoading before the subclass has set its own fields. Launching on Dispatchers.Main dispatches the work instead, and that ordering matters for the new screen tests that open conversation and comment-creation screens.